Subclasses of the REST request base class have no common list-view rendering entry point, so each has to call the user-list renderer directly. The static toMap helper only takes Entity lists, which rules out business objects. A shared default for list views is wanted, and toMap should accept business-object lists.

The base RestRequest already offers renderList and renderMap wrappers around ViewRenderer, as well as renderUserList. There is no overridable hook that a handler can use to produce its list view, though. I am adding a protected renderListView(title) that simply delegates to renderUserList(title). Existing behaviour stays the same by default, and subclasses get one method to override instead of each picking a renderer itself. The generic toMap helper is currently bounded by Entity. Callers elsewhere probably need to pass lists of BusinessObject types, so I am changing the bound to B extends BusinessObject.

I still need to check that BusinessObject is imported and that whatever the mapper Function relies on is available through that type. I also need to confirm that every current caller passes types satisfying the new bound, because an Entity that is not a BusinessObject would no longer compile. A test should check two things. First, renderListView returns the same output as renderUserList for a given title. Second, toMap still rejects null items or mapper arguments with its existing messages.